The cloud messaging helper has a public method named maskAsNotSentTokenToServer. "Mask" is a typo for "mark", which makes the method's purpose confusing. Callers should use a correctly spelled name that says what the method does. Its behaviour should stay exactly as it is.

In CloudMessagingHelper, maskAsNotSentTokenToServer cancels any pending token send and clears mIsSent. Two places in this class call it. One is the refresh path, which runs before the stored token is nulled out. The other is the token-storing path, which runs after the new token is committed and before sendTokenToServer is called if the token is non-empty. "Mask" misreads as hiding something, when the method really marks the token as not sent. I'll rename it to markAsNotSentTokenToServer and update both call sites. The body stays the same, including the unused ctx parameter.

The method is public, so callers elsewhere in the project probably reference it. I still need to search the codebase for any remaining uses before I call this done, because a missed one would break compilation. The same round of cleanup fixes similar misspelled or misleading local names in other classes. No behaviour changes, so the existing tests only need to keep compiling and passing. A simple check that the refresh path still leaves the sent flag false is enough.